When a paragraph's style names a master page, the importer should start a new section at that point, but today it often does not. The flag that feeds the section-break decision is only raised when the style's value looks like a list style name, so any master-page name that does not match that pattern is ignored. Page layout changes in the source document are then lost or merged into the previous section. Any style that names a master page should count, matching what the section logic expects.

In the section-start check, headingStyleChange turns on for an eligible style if the current tag differs from the paragraph's style name, if docImporter.inList is set, if the default style's store differs, or if the style definition is hidden. docImporter.inList is set further down, after each paragraph. It needs a style name other than "Standard" and a StyleDefinition, and it also needs StringUtil.isListStyleName(textStyle.valueD) to be true. That third test is the cause of the bug. The value it checks is the master-page reference, and a master-page name is rarely a list style name. So the flag stays false for most styles that switch page layout, and no new section opens.

I could drop inList from the condition and test the master page directly at the decision point. But inList already records the previous paragraph's state at the right moment, and the condition already reads it. So I only need to change what sets it: any StyleDefinition (not "Standard") whose valueD has text, checked with StringUtil.hasText. The name inList is now misleading. I'm updating the comment above headingStyleChange to say what it means now, and leaving a rename for later.

An empty or null valueD must still leave the flag false, and "Standard" must still be excluded. I also need to check whether anything else reads inList and relies on its list meaning. The control case in the dispatch has to call ControlImporter.importControl with the same arguments, since the entry point moves there in the related changes. Tests should cover three cases: a style with a non-list master-page name starts a new section, an empty value does not, and "Standard" does not.